The socket event handlers on SocketSignalingChannel are called onFirstSocketEvent through onSeventhSocketEvent. Their names say nothing about which socket event each one handles. Reading SignalingCallDispatcher means cross-checking every case index against comments elsewhere. The handlers and the dispatcher should name the events they handle, so the wiring is clear at a glance. Behaviour must not change.

SignalingCallDispatcher switches on caseIndex and forwards the channel and args to one of seven static handlers on SocketSignalingChannel. Cases 0 through 5 each map to one handler, and the default branch takes everything else, negatives included. The handlers carry ordinal names, so besides their log messages, the only record of what each one does is a comment above it in SocketSignalingChannel. Those comments give the mapping: first is connect_error, second reconnect_failed, third reconnect_attempt, fourth disconnect, fifth server-authenticated, sixth server-disconnect, and seventh ics-message. I rename the handlers to onConnectError, onReconnectFailed, onReconnectAttempt, onDisconnect, onServerAuthenticated, onServerDisconnect and onIcsMessage. I update every dispatcher case to match, leaving the index-to-handler mapping and the default fallthrough exactly as they are.

I keep this a rename rather than splitting the dispatcher into separate listeners. The index-based dispatch is probably relied on wherever the dispatcher is constructed, and that code needs a look to confirm the indices match the socket.on registrations. The handlers are package-level statics, so any other callers of the old names have to be updated too. A test should emit each event through a dispatcher built with each index and check that the matching handler runs. Default must still reach onIcsMessage.